RegistrationActivity has fallen out of step with the reworked BaseActivity it extends, and it breaks the build. It needs to follow the base class again. Login/register fragment switching must keep working, and back presses must still be ignored while canNavigateBack is false.

Right now showFragmentForState swaps in the login or register fragment by calling getLayoutId() as the container id. Back presses are gated by overriding handleBackNavigation, which only calls the super implementation when canNavigateBack is true. BaseActivity probably now exposes the container id as a layoutId property, and names its back hook handleBackPress. Both calls here then stop resolving. The override also stops matching, so it fails to compile. I still need to confirm the exact base-class member names.

I'll use layoutId in both replace calls. I'll rename the override to handleBackPress and have it call super.handleBackPress(), so the canNavigateBack gate keeps its meaning. Keeping a local alias for the old name would only hide the mismatch. A test should check that back does nothing while canNavigateBack is false and goes through once it is true. It should also check that the LOGIN and REGISTER ordinals still put the right fragment into the container.